The test suite repeats the same four steps in many places: start the app, open the LOGIN drawer entry, type the user name, type the password. Tests that need to do something other than sign in right away, such as tick "remember me" or rotate during the tap, copy these steps by hand. They should share a single way of reaching a filled-in login form so the steps are written once.

In the AppFlow base class, loginIntent starts MainActivity with startApp, picks "LOGIN" from nav_view, types into login_txt and login_password, then taps login_signin_btn and waits for the next started activity. Some tests in PublicJobsTest can't use loginIntent. They need to check the "update Application" toast, set chkLoginRemember, or rotate during the sign-in tap. So they copy those first four steps inline. The copies are fine today, but the sequence is repeated in several places.

I'll move the form-filling part into a protected static helper on AppFlow that returns the MainActivity before anything is tapped. loginIntent will call it and keep its own tap-and-wait. I won't give loginIntent a flag to skip the tap, because each caller does something different before or during the tap. Returning the activity leaves that part to the caller. The PublicJobsTest callers should switch to the helper. While I'm there, its repeated Part Truck Load field filling can move into a private helper too. The behaviour must not change, so the existing login, update, remember-me and rotation tests should pass as they do now.